When overtime plans are turned into schedule segments in ShiftServiceImpl, the checkbox-style flags for crossing midnight and for requiring clock-in at start and end are written as bare "1"/"0" strings. Elsewhere these same flags are compared against the shared checkbox enum. The checked/unchecked values should come from that single definition, consistently across the overtime-plan and clock-point code. That keeps them from drifting apart.

Today, when the overtime-plan branch builds each segment map, it sets "sfkt" to "1" if the plan's ksrq differs from its jsrq and to "0" otherwise. It then sets "ksdk" and "jsdk" to "0". Code nearby, such as the clock-point logic, already tests these flags with CheckBoxEnum.CHECKED.getKey(). So the meaning of "checked" lives in two places: the enum and scattered literals. I'll replace the literals with CheckBoxEnum.CHECKED.getKey() and CheckBoxEnum.UNCHECKED.getKey(). That way producer and consumer share one definition. The enum is already the convention in this codebase, so I won't add a new local constant.

The same pattern exists in GetScheduleResultListCmd, where it builds overtime-plan segments, and in GetClockInPointCmd, where it appends a literal 0 as the need-clock suffix. Those get the same treatment so all the places stay consistent. I expect the enum keys to be exactly "1" and "0", which would make this a pure refactor, but I still need to confirm that in CheckBoxEnum. The GetClockInPointCmd suffix was an integer concatenated into a string. With a string key of "0" the resulting text would be the same. A test should check that a multi-day overtime plan yields sfkt equal to the checked key, a same-day plan yields the unchecked key, and ksdk/jsdk are unchanged in value.